This class builds background, clickable and hoverable modifiers, but it refers to Compose and Kotlin types through short package names (b1, b4, n, q, u0, y1). It also calls methods such as f and a that the real androidx.compose and kotlin libraries do not provide, so it does not build against them. I want it to compile and link against the real libraries while keeping each modifier's behaviour: the branch chosen for each kind of indication, the order in which modifiers are chained, and deferring to composition when there is no interaction source.

Today the class imports Shape, Function0, IndicationNodeFactory, MutableInteractionSource, Modifier, ComposedModifierKt, Role and an unclear l_2 holder from short packages. It chains modifiers with Modifier.f and builds composed modifiers with ComposedModifierKt.a. Method a appends a BackgroundElement. Method b picks one of three paths. For an IndicationNodeFactory, or for no indication at all, it builds a ClickableElement directly. For any other indication with an interaction source, it chains the indication modifier and then the clickable element. Without a source, it defers to composition through b_2. Method e wraps a HoverableElement. None of these names match the real Compose API, so the class cannot resolve against it.

Most of the fix is renaming. The imports move to androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.semantics, androidx.compose.foundation.interaction and kotlin.jvm.functions. Modifier.f becomes then, and l_2.a becomes Modifier.Companion, which is the empty starting modifier. ComposedModifierKt.composed is a Kotlin function with a default inspectorInfo parameter, and Java cannot rely on that default. So both composed call sites, the one in b and the one in d that wraps j3_2, pass InspectableValueKt.getNoInspectorInfo() explicitly. That matches what the default would supply.

BackgroundElement and ClickableElement are harder. In the real foundation library their constructors probably do not match the arguments this class has (a color and a shape, or the six clickable arguments), and they may not be visible from Java. I could rewrite each call site to match the library's constructor. That would spread library-specific details, such as brush, alpha and the inspector lambda, through this class. Instead I route both through a small factory with a background method and a clickable method. These keep the argument lists this code already uses, and any adapting to the real constructors happens in one place. HoverableElement takes just the interaction source, which probably still matches, so it stays a direct construction with only f changed to then.

Other files need work too. The factory has to be written and has to produce elements equivalent to the real background and clickable modifiers. b_2 and j3_2 are passed to composed as factories, so they probably need to implement the real Function3 that composed expects; I still need to check them. Callers of these static methods that use the short package types also need to move to the real ones.

Tests should cover every branch of b. An IndicationNodeFactory goes straight into the clickable element. A null indication yields a clickable with no indication. Another indication with a source chains the indication modifier before the clickable. Another indication without a source produces a composed modifier. Tests should also check that a appends the background after the existing chain rather than before it, and that e still yields a hoverable element tied to the given source.